Several click handlers and callbacks for the vendor product screen live outside the fragment's own class. They cannot compile because they reach back into the fragment through its adapters and read a sort option's field and direction, and neither is possible today. The sort dialog, the date-range filter and the product list should work again from those handlers. Sorting should still send the right field and direction.

The inner adapters DateRangeSection, SortAdapter and ProductListAdapter reach VendorProductFragment only through the implicit outer instance. Outside code cannot name that reference. The sort option class, probably SortOption since SortAdapter holds those, has only `id` and `value` with setters. Nothing states which field is the sort key and which is the direction. The handlers that need these probably go through `adapter.fragment`, and some through `adapter.outer` or `adapter.owner`. So I give each adapter a final field set to `VendorProductFragment.this`. DateRangeSection gets all three names, because its callers use different ones. I prefer this to a getter or to making the adapters static, because the callers already use field access. I add two read accessors to the option: the sort field comes from `id` and the order from `value`.

I don't change setValue, even though its parameter is named `id` and it writes `value`. I still need to check that every handler using these names compiles against the right adapter. A test should pick a sort option and confirm the reload request carries `id` as the sort field and `value` as the order. It should also confirm a date-range pick reaches the fragment.